The drawing editor's tool options do nothing today. The options area can't tell which tool is picked or which panel is open, and there is nowhere to keep a stroke's colour, size or opacity. So picking a tool, opening its colour, size or opacity panel, and stepping back to the picker can't work. Each tool should remember its own stroke settings. Back should close an open panel first and then leave the tool. Starting the editor should show the picker with no tool. Separately, loading a saved draft reads the wrong field of the stored entry and finishes with the wrong flag, so drafts don't reopen properly.

Right now `NavigationHandler` is an empty class that only holds `drawViewModel`. The draw screen's options (`DrawOptions`, `ToolOptions`, the colour sheet) need somewhere to read and write which tool is picked, which panel is open, and the active stroke. The new tool-state file already gives me the panel values (`TOOLS`, `COLOUR`, `SIZE`, `OPACITY`) and `StrokeSettings`, which holds colour, size and opacity as flows. What's missing is the owner that ties them to the editor.

I'll put that state on `NavigationHandler` because it already acts on `drawViewModel`, and that keeps `DrawViewModel` itself unchanged. I'll keep one `StrokeSettings` per `ToolType`, built up front with `associateWith`: width 4 for `LINE` and 8 for every other tool. That way switching tools never mixes up colours or widths, which a single shared settings object would do.

The state itself is three flows:
- `toolType`, starting at `NONE`
- `panel`, starting at `TOOLS`
- `lineModel`, which points at the picked tool's settings so the screen reads one flow instead of looking up the map. It starts at the `NONE` entry.

The methods are small:
- `open` only sets the panel.
- `reset` puts back the starting state (the picker, no tool, the `NONE` settings). I expect `DrawViewModel.reset` to call it, which needs checking.
- `back` has two steps. From any panel other than `TOOLS` it returns to `TOOLS`. From `TOOLS` it clears the tool to `NONE` and sets `drawViewModel.mutableCurrentTool` to `ToolMode.PAN`, so gestures pan the canvas again.

One thing to look at: `back` doesn't repoint `lineModel`, so it keeps the last tool's settings until another tool is picked or `reset` runs. I need to check that the screen only reads it while a tool is picked. Picking a tool probably goes through `ToolSelectionTask`, which should set both `toolType` and `lineModel`.

In `LoadDraftTask`, the stored entry's JSON is read from `content`, but it should come from `data`. The closing `finishLoading(true)` should become `false`. I need to confirm what that flag means in `DrawViewModel`, because both calls to it should agree with how the screen handles a finished load.

Tests should cover:
- the starting state
- each tool's default width (4 for `LINE`, 8 otherwise)
- one tool's settings not changing when another tool's are edited
- `back` from a panel, then again from the row, ending with `NONE` and `PAN`
- `reset` after a tool and panel have been picked
- a stored draft's `data` reaching the viewport and actions